The response field on the proxy parameter holder has been renamed from `response` to `rsp`. Every callback that reads the server reply through `proxyHolder.param` or `authHolder.param` now refers to a name that no longer exists, so the project fails to compile. The game-list callback in the choose-game screen and the auth test callback both need to read the renamed field. Their behaviour should stay exactly as it is today.

Right now `GameListCallback.onSuccess` reads `activity.proxyHolder.param.response.game_list` in several places. It logs the list size, logs each `GameItem`'s name, id and `screem_mode`, and checks that the list is non-null and non-empty. If so, it calls `dbManager.updateGames` and catches any exception. Then it inserts the games into `allGames` at `allGames.size() - commonCount` and notifies `allAdapter`. The only thing wrong is the field name. The holder's parameter type now exposes `rsp`, so every `response` access has to become `rsp`.

I'm doing a plain rename and not adding a local variable for the list. That keeps the edit mechanical, and it matches how `TestAuthCallback` is being updated at the same time. That callback reads `result`, `uuid`, `openid`, `auth_key`, `access_token` and `token_expires` through `authHolder.param.rsp`. Existing quirks stay as they are. The size is logged and the list is iterated before the null check, so a null list would still fail there. I'll also search the rest of the project for other `.param.response` readers so nothing is missed. A test should feed a non-empty `rsp.game_list` and check that the games land before the trailing `commonCount` entries. It should also feed an empty list and check that neither the database nor the adapter changes.